The calendar screen's test does not check how a team member with no photo appears in the people list. The wanted outcome is a test that confirms such a person is drawn with the standard no-photo placeholder image. Without it, a broken or blank avatar for people who have no photo could slip through unnoticed.

The calendar test in ApprovalTest drives the CalendarActivity through month switching and the view flag, but nothing in it checks the rows of the underling list. The interesting case is an entry that carries no photo at all. I can build one cheaply with a bare MyUnderlingSignsStateEntity, which probably leaves every field empty. Then I create a ListUnderlingStatesAdapter over a one-item list, using the activity as context and the existing `people` view as parent, and call getView(0, null, people) directly. That is simpler and more dependable than waiting for real data to fill the list on screen.

For the assertion I find the row's iv_calendar_user_photo ImageView and use the Robolectric shadow of its drawable. getCreatedFromResId should equal R.drawable.ic_no_photo. That pins the exact placeholder resource rather than only checking that some drawable is set. Passing a null convertView also covers row inflation. If the adapter loads images asynchronously, it still needs a look whether the placeholder is set synchronously. The test needs imports for the adapter, the entity and Arrays. No production code changes.